The permission lists the app asks for, REQUIRED_PERMISSIONS and MEDIA_PERMISSIONS, live in a holder class under a short, unclear package name, `a5`. That holder sits apart from the app's helpers package. Moving it there with a descriptive name would make the permission logic easier to find and maintain. The home screen's permission result handler, the other callers and the tests should all refer to it at its new home. Behaviour stays the same.

In `HomePermissionResultHandler`, the result map is walked in two places. Each time, entries whose key is not in the `PermissionConstants` array are skipped, and `granted` drops to 0 if any matching entry is false. The first place checks MEDIA_PERMISSIONS and, when all are granted, loads the media list. The second place checks REQUIRED_PERMISSIONS and logs each entry under "testing_permissions". The only thing wrong is where those arrays live. The class is being renamed to `AppPermissions` in the `helpers` package, and `FragHome` will also ask it for `isAccessGranted`. So this handler only needs its import and its two references changed. The loop logic, the log tag and the granted/denied branches stay exactly as they are.

A thin alias left behind in `a5` would avoid touching every caller. But it would keep the unclear name alive, so I am updating every call site. That includes `PermissionResultListener`, `FragHome` (which also moves from `AppGlobals` to `AdConfig`), and the Robolectric tests. The tests should keep asserting that home requests exactly MEDIA_PERMISSIONS on start. They should also check that a capture button requests REQUIRED_PERMISSIONS and that a denial shows the settings dialog. Any remaining reference to the old holder still needs a search.